For DT_UINT8 volumes, the reported minimum and maximum voxel values are wrong whenever the data holds values above 127. Those bytes are treated as negative numbers, so a mask or image using the upper half of the 0–255 range reports nonsense extremes, such as a negative minimum or a maximum that is too low. The summary for unsigned 8-bit data should report the true unsigned range. The IMAGE/MASK check based on the header slope and intercept should also use the real unsigned voxel value.

In the DT_UINT8 branch, voxels come from nf.getDataAsByte() as Java bytes, which are signed. Each voxel goes into voxelB, a byte, and is compared directly against minVoxel and maxVoxel. Those also start as bytes, at Byte.MAX_VALUE and Byte.MIN_VALUE. A stored 200 therefore arrives as -56. It can win the minimum and can never raise the maximum above -1. The same signed value also feeds voxelD = voxelB * rSlope + rInter, so the scaled value is computed from the wrong number. The isImage comparison only checks whether scaling changed the value, so its verdict is probably less affected, but it still runs on the wrong input.

I'll mask each element with 0xFF as I read it. I'll also widen voxelB, minVoxel and maxVoxel to int, so the unsigned value survives comparison and no cast back to byte truncates it. The starting extremes become 255 for the minimum and 0 for the maximum, the unsigned bounds. A (byte) cast around Math.min and Math.max cannot be kept, since it would fold values back into the signed range. The alternative of keeping bytes and comparing via Byte.toUnsignedInt would work too, but it would leave every later use of the variables needing the same care. Widening is simpler. The comment describing negative behaviour needs rewriting. If the volume is empty, the printed start values change to 255 and 0. I still need to check that the code printing minVoxel and maxVoxel after the loop accepts ints.

A test should build a small DT_UINT8 volume containing 0, 127, 128 and 255. It should assert a minimum of 0 and a maximum of 255, and that slope 1 with intercept 0 still classifies the volume as a MASK.